The category screen's repository still talks to older request paths. The category list uses the older category call, and the hot search keywords and activity product list go through the home screen's service instead of the category one. The product filters also require each value to be a mutable list, so callers holding read-only lists must copy them first. I want every category request to use the current category service while behaving as it does now: same callbacks, same threading, same error handling. Filter values should be accepted as plain lists. That keeps category networking in one place.

Today the repository builds its category list request from CategoryApiService but calls the older category method on it. getHotKeys is served by HomeApiService.getHotKeys, created from the repository's httpClient. The multi-product lookup for promotions builds its body with ParamsUtils.getMutiProducts and sends it through HomeApiService.getMutiProducts on the shared RetrofitClient instance. Every filter parameter, from the private inline detail request up to the public wrappers, is typed HashMap<String, MutableList<String>>.

The repository is named for categories, yet it reaches into the home service for two of its calls and still uses the older category endpoint. Nothing in this class mutates the filter lists. It only forwards them into the parameter builder, so demanding MutableList is stricter than needed. Kotlin's HashMap is invariant in its value type, so a map of read-only lists cannot be passed in.

I'll point the three requests at their category-side counterparts on CategoryApiService. The promotion product body gets built by the matching ParamsUtils builder. I'll keep each call on the client it uses now: httpClient for hot keys, RetrofitClient.getInstance() for the others, so the base URL does not shift as a side effect. I could have kept the home-service calls and only swapped the category endpoint, but then this repository would still depend on HomeApiService for category features. The try, withContext(Dispatchers.Main), onSuccess structure stays as it is. The existing note still holds that an exception from onSuccess lands in the catch.

Widening the filter type to HashMap<String, List<String>> has to happen in every signature at once, including the private inline helper and the scope-taking public overloads. Otherwise the calls between them stop compiling. Because of the invariance, callers that build HashMap<String, MutableList<String>> will also fail to compile, and they need to declare their maps with List values. A null filter must still pass through untouched. The ParamsUtils builders that take the filter need the same List-typed parameter. CategoryApiService needs declarations for the category post, the hot keys post and the activity product list post, with the same response types as today: the hot keys type and CateDetailEntity. The view model and activity side, which is moving to property assignment, should still be checked to make sure it builds filters with the new type.

A test should stub CategoryApiService and confirm three things. The category list, hot keys and promotion product requests each hit the category service with the base params or the built body. onSuccess fires on Main with the response. A thrown request error reaches onException. It should also pass a map of immutable listOf values as the filter and check that the body carries the same keys and values. A null filter should build a body just as before.